The sync use-case provider no longer compiles. Its case-4 branch builds a bank card view model through a class name and a verifier dependency that are no longer there. It needs to build the view model that actually exists now, with the dependency that view model actually takes, so dependency injection for the verification screen and the wider sync wiring build and run again.

Right now case 4 of SyncPSUseCaseProvider builds a BankCardsViewModel. It passes a FeedbackPlayer from firstProvider and casts secondProvider's value to BankCardVerifier, imported from the bankcard package. The class in pl.velvenix.wfppit.ui.countries.jo.verification.bankcards is now called BankCardViewModel, singular. Its second constructor parameter is the GetVerifyButtonTitleInteractor from the interactors package, not a verifier. So both the import and the cast are stale. If I rename only the class and keep the old cast, it fails at compile time or with a ClassCastException. I'll fix the imports and the construction together, and leave the argument order and the other cases alone.

Other providers have drifted the same way, for example the CG verification view model that became CGVerificationSharedFlowViewModel in BoxPiSwitchingProvider. The PS and TD sync use cases are also moving to syncPsDisbursement and syncTdDisbursement with nullable page and fromDate. Those are separate edits. I still need to check that whatever binds secondProvider for case 4 actually supplies a GetVerifyButtonTitleInteractor. A test should resolve id 4 through the factory and assert that it returns a BankCardViewModel without a cast failure.